The policy loaders and SecurityManager are now part of the build. Yet the security server tests and the policy load tests still reach the loaders by class name through reflection, and they skip themselves quietly when a loader class can't be found. So a missing or renamed loader can go unnoticed as skipped tests. These tests should call the loaders directly and always run.

Right now the server test's startServer looks up com.quataren.fx.security.load.PolicyLoader with Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, so the whole class is skipped. Otherwise it builds the loader reflectively and invokes load. PolicyLoadTest works the same way through loaderBuilt() and a load(String) helper that also unwraps InvocationTargetException. The indirection was only there so these tests would compile while the loaders stayed out of the build waiting on SecurityManager. Since both are in now, the reflection is dead weight. It also hides real failures: a renamed class becomes a skip rather than an error. I'll import PolicyLoader and call new PolicyLoader().load() directly, and drop the Assume import and the class comment's note about skipping. Keeping the helper with a direct call inside would still leave the name-string lookup, which no longer buys anything.

Calling load() directly means any exception it throws reaches JUnit unwrapped, because startServer already declares throws Exception. In PolicyLoadTest the same goes for MultiPolicyLoader and for fullLoad, and the InvocationTargetException import becomes unused. What the tests should show is that they actually run rather than skip, and that loading the test policy (realm Test: clerk, boss) still lets the server answer each request type.